In the settings tab adapter's getView, the local variable holding one MRMSettingEntity is named settingList, which reads as if it were a collection. The name should describe a single setting so the row-binding code is clear and less likely to be misread when someone edits it later.

getView fetches one MRMSettingEntity from mListData at the given position and binds only its name through getSetNameList onto viewHolder.settingName. The variable is called settingList even though it holds a single entity, so the name suggests a collection that isn't there. I'll rename it to setting at its declaration and at its one use. I'll leave getSetNameList alone, because that method belongs to the entity and renaming it would touch other code. The change is purely a rename and does not alter behaviour.

The existing comments still apply: position must be below mListData.size(), and only the name is bound, so recycled rows keep their other state. I am not changing either point here. The radio dialog adapter is being tidied in the same way, dropping a cast that the typed list makes unnecessary. No new test is needed beyond checking that the list still shows each setting's name.